The marker-building code in MapSearchActivity has small bits of clutter. The address string is copied into a second final variable only so the UI-thread Runnable can capture it, and the doctor-name expression has a redundant pair of parentheses. This is part of a wider cleanup of redundant temporaries and no-op statements across the app. The goal is simpler, easier-to-read code with map markers behaving exactly as they do now.

Right now, inside the loop over surgeries, act_address is built as a plain non-final String. A separate final copy, act_address_final, exists only so the anonymous Runnable passed to runOnUiThread can use it as the marker snippet. set_titel_name is wrapped in doubled parentheses before trim(). Neither adds anything. I can declare act_address final and use it directly in the Runnable, then drop act_address_final. I'll also remove the extra parentheses around the concatenation. The title string is still trimmed the same way, so names with an empty chief title keep their current form.

I'm choosing to make the original variable final instead of keeping the copy or restructuring the Runnable. It is the smallest change that still works for anonymous-class capture under older Java rules, and act_address is never reassigned. The isCancelled check, the UI-thread marker creation and the adds to actualMarker stay the same. There is no new behaviour to test. A manual check that markers still show the same title and snippet is enough.